In the new-user gift list, a coupon that has no icon URL can show another coupon's image once its row is recycled. The cause is that its image view keeps whatever was loaded there before. Rows without an icon should show an empty image and no leftover picture.

Right now the adapter's bind code calls Glide only when item.getIconUrl() is non-empty. It loads the bitmap with the aurora_picture_not_found placeholder into couponHolder.giftImage. When the URL is empty it does nothing, and the comment says the image view is left untouched. Holders are reused, so a row bound earlier to an item that had an icon keeps that bitmap. An in-flight request for the previous item might also still land on this view after it is rebound. Either way the wrong picture appears.

I'll add an else branch. It calls Glide.with(mContext).clear on giftImage, which cancels any pending request, and then sets its drawable to null. Clearing alone might not reset what is displayed, and setting null alone would let a pending load overwrite it, so I do both. I'm choosing empty over the not-found placeholder because the intent is "no icon", not "failed load". I'll also update the comment. A test should bind a row with an icon URL, then rebind it to an item without one, and check that giftImage ends up with no drawable.